The generated Screen1 form class is hard to read and out of step with the other forms in the project. Several names mislead. A generic "button type" constant is actually tied to the butCredits component. A local in the event-registration loop is called "getter" even though it holds a component name. Some parameters use snake_case. The static Screen1 field is assigned through `this`, so it looks like per-instance state. I want the names to say what the values are and to match the conventions used in the other form classes, with no change in behaviour.

Screen1 declares two FString constants, BUTTON_TYPE and BUTTON_TYPE_REPL. Both hold "com.google.appinventor.components.runtime.Button". In the component-creation code they appear only on the butCredits path: the REPL branch passes BUTTON_TYPE_REPL to runtime.addComponentWithinRepl, and the other branch passes BUTTON_TYPE to addToComponents. The generic names suggest a shared constant for every button, which is probably not how they are used. So I'll name them after the component they serve, BUT_CREDITS_TYPE and BUT_CREDITS_TYPE_REPL, next to BUT_CREDITS. I considered folding the pair into one constant because the strings are equal. I'm keeping them separate: they are distinct FString objects used on the REPL and non-REPL paths, and merging them is a behavioural question, not a naming one. Each rename has to reach three places: the field declaration, the static initializer, and its one call site. I still need to search the rest of the class for any other reference before renaming.

The static Screen1 field is currently assigned as this.Screen1 in two places: the reset near the environment setup, and the point in $define after run() finishes. That compiles, but it reads as instance state. The comment next to it says the field is static and is reset for every instance, so the code should say the same. Writing the bare Screen1 keeps the semantics and stops hiding that every form instance shares the field. The ordering the comments describe doesn't change: the field is null during run() and is set just before addToFormEnvironment binds SCREEN1_NAME.

In the $define loop that registers events, the car of each event pair is stored in a local called getter and the cdr in one called obj. They are the component name and the event name passed to EventDispatcher.registerEventForDelegation. The stuff and energy forms already use componentNameObject and eventNameObject for the same values, so I'll use those names here. The null checks and the toString calls stay exactly as they are.

addToComponents takes container_name, component_type, component_name and init_thunk. addToGlobalVars takes val_thunk. I'll switch these to camelCase, to match the rest of the Java and the valThunk name the other forms now use in their global-variable loops. Order matters for addToComponents: the comment says $define reads the four slots with car, cadr, caddr and cadddr. So LList.list4 must keep receiving container, type, name and thunk in that order, and I'll rename only the identifiers, not their positions.

The rethrow helper's parameter is called tthrow, which is unclear. The other forms now catch into a variable named thrown and call rethrow(thrown), so I'll rename the parameter to thrown for consistency. The unchecked cast to T and the "throw rethrow(...)" idiom described in its comment stay the same, so it still throws the original Throwable without wrapping it.

Nothing observable should change, so a test should pin down that behaviour stays the same rather than look at names. After $define, components$Mnto$Mncreate should still hold a four-element entry for butCredits whose second slot is the Button class-name string, on the non-REPL path. Event registration should still receive the same component and event name strings. The static Screen1 field should be null while run() executes and should equal the form once $define binds it. A checked exception raised in the static initializer should still escape unwrapped through rethrow.